The cellar list has three filter and paging bugs. When every filter is cleared, either by removing the last tag or with the "delete all" action, one of the filter tag lists keeps its old entries, so they can come back later. When deleting a wine fails while the list is past page 1, the page counter steps back as if a load-more had failed, and the next load-more asks for the wrong page. And filtering only by capacity shows the home empty image instead of the filtered one. All three should behave like every other filter and request.

In the filter-tag handling, two branches are meant to reset everything. One runs when all the filter fields are empty. The other is the "全部删除" (delete all) path. Both clear the auto-layout views (mAutoKeyWord, mAutoWinery, mAutoLayout and so on). The delete-all path also clears autoList3 and autoList5. Neither branch touches autoList4, so its contents survive a full reset. They can probably be rebuilt into tags on the next redraw. The simplest fix is to clear autoList4 in both places, next to the view removals, so both reset paths leave the same empty state.

fail() sets isRef and hides the waiting view. On page 1 it stops the refresh. Otherwise it decrements page, because onLoadMore increments page before sending the request. That assumption breaks for deletes. A delete request does not advance page, so a failed delete while page is above 1 rolls page back one step too far. The code already has an isDel flag that marks a delete in flight. I will copy it into a local at the top of fail() and then reset the field, so a stale true cannot leak into the next failure. The decrement then runs only when the failed request was not a delete. I would rather key off the existing flag than add a second counter or snapshot page before each delete, because the flag already records exactly the distinction I need. I also need to check whether the success path resets isDel. If it does not, a later load-more failure could still be treated as a delete. Resetting it here at least covers the failure side.

For the page == 1 branch, wasDel changes nothing, since no decrement happens there either way. I will update the comment in fail() to say that a failed delete leaves page unchanged.

In callNet, isShai starts false and is set for each filter parameter that gets sent. The fail and success handlers use it to choose the filtered empty image over the home empty image. The capacity block adds the parameter but never sets isShai, and the header comment even says capacity does not set it. I will set isShai = true in that block and drop that sentence from the comment, so capacity counts like any other filter.

Tests should cover these cases. After clearing all filters through either path, autoList4 is empty. A failed delete with page above 1 leaves page unchanged and resets isDel to false. A failed load-more still decrements page. A capacity-only request that comes back empty shows the filtered empty image.